The preferences repository is built by hand in more than one place. Both the application startup and the widget loading task construct the preferences database with the same name and wrap its DAO themselves. The construction should live in one place, so that callers cannot drift apart on the database name or the setup steps.

Right now LauncherApplication and WidgetLoadTask each build PrefsRepository the same way. Each creates a PrefsDatabase_Impl with a context and the literal "preferences", takes prefsDao() from it, and passes that to the PrefsRepository constructor. WidgetLoadTask imports PrefsDatabase_Impl only for this. If one caller ever changes the name, the two would open different databases. I'll add a static factory on PrefsRepository that takes a Context and does that construction. Both call sites then use it, and WidgetLoadTask drops its PrefsDatabase_Impl import.

I'm keeping the public constructor that takes a PrefsDao, so a test can still pass in a fake DAO. The factory isn't a singleton. The caching in PrefsRepository.instance stays with the callers: WidgetLoadTask keeps its synchronized null check and LauncherApplication keeps assigning instance itself. A test should check that the factory's repository reads and writes the same store the old construction did.